A rectangular node whose name is too wide for its box cannot really be moved. After setX1 or setY1, the next draw snaps it back to where it was first built. The stored width also stays at the default, so hit-testing misses the widened part. The node should stay where it is moved and keep the width it is drawn with.

Right now xcentre and ycentre are computed only in the constructor. When the name is too wide, draw rebuilds the box around that centre: it sets x1 to x minus 30 and y1 to ycentre minus 30, then draws a box new_w wide, which is the text width plus 60. The centre never follows the setters, so any move is undone on the next draw. draw never updates w either, so anything that reads the stored width, such as getWidth and probably contains, still sees 100 while the drawn box is wider. I could make every setter keep the centre in sync, but draw would still leave w stale. Instead, in the wide branch I take the centre from the current x1, y1, w and h, and then store new_w into w.

A repeated draw should then be stable. With w equal to new_w, the recomputed centre maps x1 back to itself, because the 30px margins cancel even when the width is odd. y1 comes back unchanged only while h is 60 or 61, which includes the default. The test should check that after a draw, getWidth equals the text width plus 60 and contains accepts a point near the right edge. It should also check that after setX1(200), setY1(100) and another draw, the corner stays at 200 and 100. I also update the constructor comment, since the centre is no longer set only there.